The helper class cynicism_2 and its methods have names that are unrelated words and say nothing about what each method does. One of them is an obscene word. That makes the code embarrassing to read and hard to navigate. I want the class to have a conventional Java name, and each method to have a name that describes its behaviour: printing a greeting, always failing with a wrapped exception, checking that time moves forward, or doing an empty pause. Behaviour must stay exactly as it is. The sibling helper classes in this package need the same treatment.

The class holds four kinds of trivial methods. Three public static methods ignore their String[] argument and print "Hello". Two methods throw a checked Exception("Failed") and always rethrow it wrapped in a RuntimeException, so they never return normally. Two methods store currentTimeMillis and compare it against fresh clock reads. Three methods run an empty ten-pass loop. None of the names (crevice, lordaro, monotonize and so on) relates to what the method does. One is offensive, and the lowercase class name with a numeric suffix breaks Java conventions.

I'll rename the class to CynicismUtil and name each method after its kind. Where a kind repeats I'll add a numbered suffix: sayHello1–3, wrapFailure1–2, checkTimeFlow1–2, pause1–3. The duplicates invite merging them into one method per kind. I'm keeping them separate so that this stays a pure rename with the same method count, signatures and bodies. Consolidation can be a later decision. Names like sayHello1 will recur across the sibling classes, which is fine because they are scoped per class.

A public class must live in a file of the same name, so the source file has to be renamed with it. Anything that calls these methods or the old class name needs updating. That includes same-package callers of the package-private methods and any reflection or string lookups, and these still need a look. The other helper classes in the package get the same scheme. Tests should pin down that behaviour is unchanged. sayHello methods should print "Hello" even for a null argument. wrapFailure methods should throw a RuntimeException whose cause carries the message "Failed". pause methods should return without effect.